The month's statistics count every order that leaves the taxi, even ones the driver cancels or reports as no customer. This inflates the order number. Only rides that really ended should be counted, so that taken-then-cancelled orders no longer appear in the statistics.

Today the status handling in MessageHandler inserts the previous order into the orders database whenever the active order goes from non-null to null. It does not distinguish a finished ride from a cancellation, so a no-customer report counts the same as a completed trip. The only signal I have that a cancel actually went through is the ActiveStatusReply handled in case 13. When its active flag is true, the server accepted the cancel or hand-over. I will record the order id at that moment from state.getLastOrderId(). Later, when the active order clears, I will skip the insert if the previous order's id matches, using isSameId.

I prefer this to inferring cancellation from a taxi status transition, because the status probably looks identical in both cases. Ids that don't match, or a null before any cancel, must still count, so isSameId needs to handle a null argument. That still needs a check. The test should take an order, report no customer, confirm, and then assert that the month's order number is still "1".